When "edit before save" is on and the user taps the widget twice to stop a drive, the second tap opens a second edit screen. That screen has no drive behind it. Only one edit screen should open, for the drive that was actually stopped. Nothing should be posted to Fitbit until the user confirms the edit.

When DriveService finishes a drive, it checks forceSkipEditPage and the edit_before_save preference and then opens EditBeforeSubmittingActivity with the start time. The first widget tap stops the drive. The second tap runs the same stop path, but there is no drive running, so startTime is -1. The service still opens an edit screen for that non-drive. I will skip the edit page when startTime is -1. With no drive, there is nothing to edit, and PostActivityService only needs to drain the queue. Guarding at the point where the edit intent is built is simpler than trying to stop the second tap upstream in the widget.

Because the second stop now reaches PostActivityService directly, I am also making that service cope with activityQueue being null, both when reading its size and when persisting a failed post. Separately, streams are being closed in FitBitClient, and ActivityConverter now flushes its writer. In DriveTest I will turn on edit_before_save, start a drive, advance 40 minutes, and click the widget background twice. The test should check three things: exactly one edit activity starts, its startTime matches the drive start, and nothing has been logged to Fitbit.